Photos taken or saved in the user info screen don't appear in the device gallery, and the same happens when saving the contact image elsewhere in the app. The media-scan request never reaches the system media scanner, so new image files stay invisible to gallery apps. They should show up there right after saving.

In UserInfoActivity the gallery-add step builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with a file Uri for mCurrentPhotoPath. It then hands the intent to LocalBroadcastManager.getInstance(this).sendBroadcast. A local broadcast is delivered only to receivers registered in this process through that manager. The system media scanner never sees it, so the file is never indexed. The fix is to send it as a normal broadcast with the activity's own sendBroadcast. Once that is done the LocalBroadcastManager import is unused and can go.

Another option is MediaScannerConnection.scanFile. But ContactUsActivity and QuestionEditActivity use the same pattern, so I'd rather make the same minimal switch in all three and keep them consistent. That broadcast action may be deprecated or ignored on newer Android versions. I still need to check whether the target SDK makes that matter. A test can at least check that the scan intent goes out as a system broadcast with the photo's file Uri.